The certificate test keeps its own private helper that reports a PDF's page count only when the file is not encrypted. The DRM and RMS tests need the same check on saved files. That logic should live once in the shared reader test support, not be copied into each test.

Today CertificateJobTest has a private static pages(File) that loads the file with PDFBox's Loader.loadPDF. It returns -1 if the document is encrypted or if loading throws, and otherwise returns getNumberOfPages(). The removal-of-security assertion polls this through waitFor until the file is no longer public-key secured and has 2 pages. The -1 on any exception matters: while the reader rewrites the file, a load can fail, and waitFor has to keep polling instead of crashing. The new protection tests need exactly this check, so keeping a private copy in each class would only duplicate it.

I'll move the helper into ReaderTestSupport as unprotectedPages(File), keeping the same semantics: -1 when the file is encrypted or unreadable. That class probably needs the Loader import. CertificateJobTest already pulls in the support class's statics, so the call site just switches names and its private method goes away. The test should still pin down that once the owner removes encryption, the file opens without a password and shows 2 pages.